FetchDrinkCoroutine picks the drink to show from whatever the drink fetcher returns. It should instead show barista drinks for the user's current barista mode. That way the size-matched drink (ristretto, espresso, otherwise lungo) agrees with the mode the dashboard tracks elsewhere.

Today FetchDrinkCoroutine reads viewModel.deviceRepository and calls getBaristaDrinks on the result of viewModel.drinkFetcher.fetch(). So the drink list comes from the fetcher, not from the user's barista mode. BaristaLoader already treats trackingRepository.load() as the source of the mode, and the view model now exposes trackingRepository as an IoRunner of BaristaMode with preferences internal. So I load the mode from trackingRepository and run it through viewModel.preferences.runOnIo. The result comes back untyped, so I cast it to a nullable BaristaDrinksContainer. BaristaLoader does the same with its own container value.

The class should implement a plain suspend function taking a CoroutineScope rather than a receiver-style one. That matches its invoke(scope) signature and the sibling coroutines, which I am changing the same way. The null case must still reach the existing fallback. A test should pin that each size shows the matching drink from the loaded mode's container, with sizes other than RISTRETTO or ESPRESSO giving lungo. It should also check that a null container is handled without crashing.